Transposing a song from the song info screen goes wrong when the song changes key partway through. Only the key at the start of each staff is taken into account, so the measures after a key change are not moved properly to their new key. They should move by the same interval as the rest. For example, the "Change key signature at middle song" demo goes from C to D major. Transposing it up a tone should give D major then E major, with every note one staff step higher. Undo should restore the song exactly as it was.

Today the transpose branch in SongEditingActivity does one thing for each non-drum, non-empty staff. It reads the key of bar 0 and picks the new key: info.keySignature if that key matches song.accidentals, otherwise Localization.chooseKeySpelling(interval, oldKey). It then makes a single song.renderNotes call from measure 0. In Score.renderNotes, the loop that builds indexArray runs from firstMeasureIndex to endIndex. Going by what renderNotes collects, its notes probably stop at the first measure in a different key. If so, the index list, and so the key change and the undo range, reaches past the measures whose notes actually moved. Measures after a mid-song key change then likely get relabelled without their pitches being moved, or are missed altogether.

I want each staff handled as a run of stretches, each stretch sharing one key. Starting at index i, I read that measure's key, pick its new key by the same rule, and call renderNotes from i. Then I advance i by the number of measures the step covered. For that I need the step's indices, so the local type becomes RangeUpdateTask, which needs an import. In Score, the index list has to cover exactly the collected measures, from firstMeasureIndex up to firstMeasureIndex + measures.size(). The other option is to teach renderNotes about per-measure key pairs so that one call does the whole staff. That would be a larger change to a long method. Calling it once per key stretch keeps it as it is and reuses the existing undo step for each stretch.

There are edge cases. The loop relies on every step covering at least one measure, otherwise it never ends. Since the starting measure always has the key being collected, that should hold, but I should still check it. A later stretch whose key equals song.accidentals takes info.keySignature, which keeps it consistent with the song-level key change. In the demo the second stretch is in TWO_SHARPS while the song key is NO_ACCIDENTALS, so it goes through chooseKeySpelling and should come out as FOUR_SHARPS. The allTransposed flag is combined across all stretches.

The test needs the editor opened on a demo rather than on a saved Score. So I split openSongInfo so that it also accepts an already-built controller, and I compare the song name field against the editor's song instead of the saved one.

The test should fix the first staff's keys and pitches measure by measure, both before and after choosing TWO_SHARPS with transpose mode 0. Every pitch should rise by one step with no accidentals, the keys should become TWO_SHARPS then FOUR_SHARPS, and one undo should bring back the original text exactly.